Whether reporting is on currently depends on reading the app's manifest meta-data through the package manager. The only key ever passed is ReportConfig's extra key, which its Builder never sets, so the lookup never changes the answer. Reporting should simply always be on, with no package-manager call behind it.

SdkUtils.isReportEnabled returns true for an empty key. Otherwise it fetches the ApplicationInfo with GET_META_DATA and returns false only when that meta-data holds a boolean false under the key. A missing bundle, a missing entry, or NameNotFoundException all leave reporting on. The only caller I know of passes ReportConfig's extra key. The Builder never sets that key, so the empty-key branch is probably the only one that ever runs. The manifest lookup is dead weight, and it pulls in ApplicationInfo and Bundle only for that.

I'll make the method return true unconditionally and update its doc comment to say nothing turns reporting off. I'll keep the signature so callers don't change, and drop the ApplicationInfo and Bundle imports. PackageManager and TextUtils may still be used elsewhere in the file, so I need to check before removing them. The new ReportSdkTest should pin down that init still sends xh_alive and xh_device once each after AppApplication's init.